The start-up test checks only that the app defaults to dark mode at launch. Nothing covers a user who has switched night mode off: their stored preference has to be honoured when the app starts again. The test should prove that the saved choice is applied.

Right now startShowsFeedPageWithChipsAndOtherPagesGone asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES. It then builds MainActivity and checks which pages are visible. So the only case under test is the default. Nothing shows that App reads App.KEY_NIGHT from preferences when it starts. I want the test to cover the saved choice without splitting it into a second test. After the default assertion, I commit false under App.KEY_NIGHT through prefs(). Then I call onCreate again on the Robolectric application to mimic a fresh start, and assert MODE_NIGHT_NO.

I use commit, not apply, so the value is written before onCreate reads it. Calling onCreate a second time on the same application probably has to be harmless, and I still need to check what else App sets up there. The activity checks that follow now run in light mode. The page-visibility assertions should not depend on the theme.